The thumbnail grid crashes or lays out cells wrongly when a post's image width is unknown or zero. Dividing by that width throws an exception or gives a nonsense height. Such cells should fall back to a sensible square size and show the placeholder instead of attempting a load.

Right now the binder sets the thumbnail's layout height to imageWidth * imgHeight / imgWidth with no guard. When imgWidth is 0 that integer division throws. When imgWidth is -1, which the load check already treats as "missing", the height comes out negative or meaningless. Only the image load is guarded, and it tests imgWidth != -1, so a width of 0 still gets through and the load is attempted.

I'll guard the height calculation with imgWidth > 0 and imgHeight != -1. When that fails, I use imageWidth, so the cell becomes a square at cell width and the placeholder still gets a reasonable box. I'll tighten the load condition to the same imgWidth > 0 so the two checks agree. Tests should cover width 0, width -1, height -1, and a normal case such as 400×300 at 345, which should give 258.